The fines documents screen tells its host where to navigate by sending handler messages whose codes are bare numbers such as 286331153, 286326785 and 286265600. Nobody reading the fragment can tell which screen each number means, and a typo or a changed value elsewhere would send the user to the wrong page unnoticed. The navigation codes should be readable and shared with the rest of the app's page-state definitions.

Right now goToBack, goToStsUpdate, goToNewDocument and goToPayByReceipt each build a Message and set what to a raw integer literal before sending it through handler. The receiving side presumably switches on those same values, so the literals are duplicated knowledge with no names attached. goToStsUpdate and goToNewDocument both use 286326785, which is easy to misread as a bug or to "fix" by accident. The project already has a PageStates enums package under modules.app.enums. I intend to use its named codes — PS_POP_BACK_STACK, PS_CHECK_FINES_BY_STS and PS_CHECK_FINES_BY_RECEIPT — instead of inventing a local companion object of constants, so the sender and the receiver share one definition.

What I must check is that each PageStates value is numerically identical to the literal it replaces. If they are, the handler's routing is unchanged. PageStates must also expose these as Int constants, not enum entries, since Message.what is an Int. That means looking at how PageStates is declared before relying on it. I keep both STS-related calls on the same state on purpose, because that preserves today's behaviour. A test should assert that each go-to method posts a message with the expected what and obj.